The color picker dialog sets its paint colors from bare signed integers: -65536 for the starting hue color, -16777216 for black, and -1 for white. These are correct ARGB values, but nobody can tell at a glance what color they stand for. The same habit shows up elsewhere in the app: a dark gray compared as -12303292, a transparent default written as 0x00000000, and a preferences mode passed as 0. The task is to make each of these read as the color or mode it means, with no change to what is drawn, saved or compared.

In ColorPickerDialog, buildShades starts hueColor at -65536, which is opaque red (0xFFFF0000). The drawing code uses -16777216 (0xFF000000, opaque black) in three places besides the OK and Cancel labels: to mark the selected column of the hue strip, as the bottom stop of each saturation column's LinearGradient, and as the stroke of the touch marker circle. The OK and Cancel labels use -1 (0xFFFFFFFF, white) when the red+green+blue sum of the fill is below 256 * 3 / 2, and black otherwise. Nothing here is broken. The problem is only that the literals hide their meaning, so readers need comments or mental hex conversion to follow them.

The android.graphics.Color constants Color.RED, Color.BLACK and Color.WHITE have exactly these int values. The file already calls Color.red, Color.green and Color.blue, so Color is in scope and using its constants adds no dependency. One alternative is to write the values in hex, such as 0xFF000000. That still asks the reader to decode ARGB, and a literal like 0xFF000000 is a negative int because its top bit is set, so it is easy to get wrong. Declaring my own named constants would repeat what the platform already provides. I keep the hueIndex arithmetic, the 256 iterations and the brightness threshold as they are, because those are the logic and not the names.

The same cleanup belongs in the other files. ColorPickerCallback skips saving -12303292, which is Color.DKGRAY (0xFF444444); that file needs an import of android.graphics.Color and can drop the comment that spells out the hex. AppSettings defaults image_color to 0x00000000, which is Color.TRANSPARENT, and passes 0 to getSharedPreferences in two places, which is Context.MODE_PRIVATE. Each substitution has the same numeric value, so the dark-gray check behaves exactly as before. It is still a plain int equality, so a picked color equal to dark gray is still not saved. Stored preferences keep their meaning too. Other literal colors elsewhere in the project probably deserve a look as well.

Because behavior should not change, a test should pin the equalities themselves: Color.RED == -65536, Color.BLACK == -16777216, Color.WHITE == -1, Color.DKGRAY == -12303292, Color.TRANSPARENT == 0 and Context.MODE_PRIVATE == 0. A callback test should confirm that Color.DKGRAY is still not written to image_color and that any other color is.